The settings listeners still use the app's own functional interfaces, ValueFunction and ValueSupplier. Their methods are apply and supply, and they return VoidResult.INSTANCE. The Settings fragment is Kotlin and hands these objects around as plain lambdas, so these custom types add a layer of wrapping that Kotlin's standard function types would cover directly. I want PreferenceBinder and its sibling listeners to be ordinary Kotlin function objects that return Kotlin's own Unit. Nothing in the behaviour of any preference row should change. The point is to remove the home-grown shims and make the listeners interoperate cleanly with Kotlin callers.

PreferenceBinder implements ValueFunction. Its apply takes an Object, casts it to String and switches on kind. Kinds 0, 2, 3 and the default call settings.bindPreference for the view, theme, date format and text size rows. Kind 1 fills in the path row and sets a SettingsClickListener on its layout. Every branch returns VoidResult.INSTANCE, which is a custom "no value" marker. SettingsAction (a ValueSupplier with supply) and ActivityViewModelLookup (LambdaBase plus ValueSupplier) follow the same pattern.

I am switching PreferenceBinder to implement kotlin.jvm.functions.Function1, renaming apply to invoke and returning kotlin.Unit.INSTANCE from every branch. The alternative of keeping ValueFunction and adapting it at the call site in Settings would leave the shim type alive. It would also add yet another wrapper. Using the real Kotlin function types lets Kotlin code call the object directly. It also lets the object be passed wherever a (Any?) -> Any? is expected. I am implementing the raw Function1 rather than a parameterized one so the Object signature and the explicit String cast stay exactly as they are.

The same switch goes to SettingsAction, which becomes Function0, and to ActivityViewModelLookup, which becomes Lambda plus Function0. In both, supply becomes invoke. The Settings fragment has to call invoke instead of supply in the ViewModelLazy producers, and invoke instead of apply in the observe callbacks. Other callers of these classes, along with any remaining users of ValueFunction, ValueSupplier, VoidResult and LambdaBase, probably exist elsewhere in the project and need a look before those types can go. The ClassCastException on a non-String value is intentional and stays. Kind 1's click-listener wiring is untouched.

A test should construct PreferenceBinder for each kind from 0 through 4 and call invoke with a string. It should check that the right row is bound with the matching PreferenceKind and that the return value is Unit.INSTANCE. For kind 1 it should check both branches of the path handling and confirm the click listener is set. Another check should confirm that a non-String argument still throws ClassCastException.